The hero's key handling in the Hero class compares key codes against bare numbers such as 49, 50, 51, 52, 54 and 56. A reader cannot tell which phone key each one means without looking up the Canvas constants. Other key-handling code in the project is also moving away from literals, so Hero stands out. I want the numeric-keypad cases in Hero to read as the keypad keys they are, with movement, charge, stance toggling and release doing exactly what they do today. Readable key mappings make the controls easier to check and change.

Hero's press handling switches on the raw key code. In each case but the stance toggle a negative device code (-20, -6, -5, -2, -1) sits beside an ASCII-valued keypad code: 49 for the charge case, 56, 54, 52 and 50 for down, right, left and up, and 51 alone for the stance toggle. The release handler has its own switch over the same direction codes, and releasing any of them sets the velocity to zero. The behaviour is fine. The problem is that the numbers say nothing, and the mapping to keys 1, 2, 3, 4, 6 and 8 lives only in the reader's head. Comments elsewhere in the game had to spell out "53 is Canvas.KEY_NUM5" for the same reason.

Hero extends Sprite, not Canvas, so unlike GameCanvas it cannot name KEY_NUM2 and the others unqualified. I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6 and KEY_NUM8. These are compile-time constants whose values equal the literals they replace, so they stay legal as switch labels and the compiled dispatch does not change. I considered defining local constants in Hero or in Tools.Utils, but that would duplicate what MIDP already names. I am leaving the negative device codes as numbers, because Canvas has no constants for them.

The edge case is the release switch, which lists the same four direction codes. It has to be converted too, or the press and release sides would read inconsistently even though they behave the same. I must also keep every fall-through and labelled break exactly as it is, including the path from the charge case into the down case. A test should drive keyPressed and keyReleased with '1' through '8' and the negative codes. It should check the velocities (0,8), (8,0), (-8,0) and the up case, check stance toggling on 3, and check that release resets velocity to zero.